The generated view bindings across the app are reached through a cryptic `a()` accessor and typed against an unclear `a_2` base type. This makes row-adding code such as the phone rows in AddContactActivity hard to read and maintain. The standard `root` property and `ViewBinding` type should be used everywhere.

In AddContactActivity, the method that builds a phone row inflates a MultiTextFormBinding and uses `item.a()` in three places. It adds that view to `binding.phoneContainer`, removes it in the minus button's click listener, and returns it. The comment above the listener already says the row is removed "through the captured item.root", so the name in the code does not match the intent. The same `a()` accessor appears in AddContactActivityPingMe, ImageMediaViewHolder and AbstractPopupDialog. The last one types its generic against `a_2`, whose meaning is unclear. I am standardizing on the `ViewBinding` API: `root` for the view and `ViewBinding` as the bound type.

Here I only replace `item.a()` with `item.root`. Nothing else in the add and remove logic changes. The lookups through `R.id.W4` and the childCount checks keep their current form. A test should add two rows, then remove one. It should check that the right view leaves `phoneContainer` and that the last row's minus button is hidden. Other callers of `a()` probably still need a look so the old accessor can go.